The helpers in NumberUtils have drifted into several names for the same job. Some callers convert density-independent sizes with `dp`, others with `dpToPx`. Some narrow a Double with `doubleToFloat`, others with `toFloat`. This slanted-shape view uses the odd ones out. The call sites should be brought onto the shared names so that every view sizes strokes and gaps the same way and new code has one obvious helper to call.

This view builds its stroke width from `NumberUtils.dp(2, context)` and its item gap from `NumberUtils.dp(3, context)`. Both values are then passed through `NumberUtils.toFloat`. The 15° slant tangent and the overlap are narrowed from Double with `NumberUtils.doubleToFloat`. The overlap is twice the difference between the full slant length and the inset slant length. Elsewhere the same conversions are being moved to `NumberUtils.toDp` and a single `toFloat`, in SlantedHorizontalSelector, MatchAngledBackgroundView and SeasonInfoView. If this file stays on the old names, it either stops compiling once those aliases go or keeps the split alive.

I'll point the two size calls at `toDp` and route both Double narrowings through `toFloat`. That relies on `toFloat` having a Double overload next to whatever overload already takes the `dp` result. That needs a look before I rely on it, because if both forms resolve to one ambiguous signature, Kotlin picks it up at compile time. I keep the arithmetic exactly as it is: `h * tan`, `h / 2f`, `w / 100` and the `* 2` on the overlap.

A test should check that the stroke width and gap still come out as 2 and 3 dp converted for a known density. It should also check that `slopeTan` for a given height still matches `h * tan(15°)` within float tolerance. Any remaining callers of `dp` or `doubleToFloat` in the project should be checked so they can be moved too.